The row_order_item binding class still relies on the AndroidX view binding library, both for the interface it implements and for looking up its child views. We want it to use the project's own binding interface and view lookup helper instead, as the other binding classes in this package are doing. That way the module no longer needs the AndroidX view binding library. Nothing should change in behaviour. All six views must still be found before an instance is built. When a view is missing, the error must still name the first ID that could not be found.

Today RowOrderItemBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves six children with ViewBindings.findChildViewById(view, id): the container ConstraintLayout, the logo image view, and the brand, name, price and quantity text views. The lookups are nested null checks. Before each one, resourceId is set to the ID about to be tried, so if a lookup fails, the error path names that ID and not one that was already found. The constructor is reached only when all six are non-null, which is what the class comment promises.

The need is not a bug in this class. The databinding package is moving off the AndroidX view binding artifact and onto in-project equivalents. RowShortInfoBinding gets the same treatment, switching to binding.ScreenBinding and util.ViewFinder. Other bindings are moving to other in-project helpers. For this class, the plan is to implement ScreenBinding and to resolve children with ViewFinder.find.

I am keeping the nested lookup structure exactly as it is and only swapping the calls. Restructuring it, for example into a loop over IDs, would risk changing which ID gets reported. The comment tying resourceId to each lookup is the invariant I care about.

The one trap is the argument order. ViewFinder.find takes the ID first and the view second, the reverse of findChildViewById. Both arguments are ints or Views, so a swap would not compile silently, but I still want every one of the six calls written consistently.

I also need to confirm two things about the replacements. First, ViewFinder.find must return null for an absent ID rather than throw, and it must search the whole subtree under the root the way the old helper did. Otherwise the null checks and the error reporting would behave differently. Second, ScreenBinding must declare the same root-view accessor that this class already provides, so the existing getRoot still satisfies it. The inflate overloads and the failure branch that builds the error from resourceId are not affected by these calls and should stay as they are. Once every binding in the package has moved over, the AndroidX view binding dependency can probably be dropped from the build. Before that, I need to check that nothing else still imports it.

A test should bind a view tree containing all six IDs and assert that every field is non-null and of the right type. It should also remove a single ID and check that the error names that ID. Finally, it should remove both the container and the logo and check that only rowOrderItem_clContainer is reported, because it is tried first.